The contract screens do not agree on the shared base activity API. Each one names its lifecycle hooks, view-model accessor, binding accessor and RecyclerView setup helper differently. This add-matter screen uses getViewModel(), initObservers() and a helper called g. It should use the same hook, accessor and helper names as the other contract screens, so the code reads the same everywhere and keeps compiling against the base classes.

This activity extends CoreTakeFileActivity. It gets its view model through getViewModel(), wires the image-upload observer in an initObservers override, and sets up the recycler view with an extension imported as io.github.alrerio.lib.ext.g. The sibling contract screens each use their own variants: mViewModel, mBindingView, mBinding and mBind; initObservers, createObserver, observeLiveData and observeEvents; initData and initViews; g and bindAdapter. The base classes are probably settling on viewModel, binding, observeViewModel, initView, getLayoutId and a RecyclerView extension named init, and every subclass has to follow. So I will switch this file to viewModel for both the upload call and the getImageUrl() observer. I will rename the override to observeViewModel and set up the recycler view through init.

This is a rename only. The observer still passes each uploaded URL to onFieldValueSelected, and getLayoutId already matches. One thing needs a look: the renamed override still calls super.initObservers(). Whether that method still exists on the base class, or whether the call should go through super.observeViewModel(), has to be checked. The last-audit add-matter screen has the same leftover with super.createObserver(). A test should check that a picked image still uploads and that the resulting URL fills the row recorded in position.